On the home screen, the banner product row can be written with the wrong row's image background colour and content. onBindData writes to whichever row binding was inflated last, not the row being bound. After scrolling and view recycling, banners show mismatched data. Each bound row should show its own item.

Right now BannerProductAdapter keeps a single lateinit binding field. getBinding overwrites it on every inflation, and onBindData writes through it. So onBindData writes into the most recently inflated row and not into the holder it was given. Once RecyclerView starts recycling holders and stops inflating new ones, the updates go to a stale view. The placeholder colour is picked per position, repeating every six, and the Glide image load also goes through that field, so both end up in the wrong row.

The smallest fix I can see is to re-point binding at the start of onBindData with RowBannerproductBinding.bind on holder.itemView. Keeping the field and the base adaptor signature avoids reworking the holder type, and the sibling adapters get the same treatment. holder is nullable in the signature, and I assert it non-null here. I also need to update the getBinding doc comment. A test should bind several recycled positions and check that each itemView shows its own item's colour and image.